The Anko-based fragments, CheckoutBillingFragment among them, build their views by first copying the AnkoContext into a separate ViewManager local and importing ViewManager only for that. The redundant alias and import should go, so each createView reads more directly and consistently across the fragments.

In CheckoutBillingFragment's createView, the ui parameter is assigned to a local `manager` typed as ViewManager. That local is then passed to AnkoInternals.getContext, whose result feeds the wrapContextIfNeeded call that builds CheckoutBillingView, and to AnkoInternals.addView. The android.view.ViewManager import exists only to declare that type. An AnkoContext is probably already a ViewManager, since the plain assignment type-checks. So I can pass `ui` straight to both AnkoInternals calls, drop the local, and remove the import. The view, its context wrapping and the return value stay the same.

Several fragments share this pattern. CartFragment, SignUpFragment, SignUpStep1Fragment, SignUpStep2Fragment, EventFragment and CheckoutAbstractAddressFragment should get the same cleanup so they stay uniform. Some of them use `ui as ViewManager` rather than a typed local, and that cast is redundant too. Each file's ViewManager import has to go with it. Nothing changes at runtime, so a build plus the existing screen checks that billing views still inflate and attach should be enough.